The model classes import RxJava's Observable under one-letter aliases (n in some files, o in others), so return types read as n<…> or o<…>. That is hard to read and inconsistent between models. Signatures should name Observable directly, with no behaviour change.

LocalMusiclistModel imports io.reactivex.Observable as n. Its single method, requestBannerData, declares its return type as n<ArrayList<BannerBean>>. The method forwards daycount, leibie and bowei to RetrofitManager.service.getBannerData and composes SchedulerUtils.ioToMain(). The alias n adds nothing. Other models use o for the same type, so a reader has to look at each file's imports to know what the return type is. I'm dropping the alias and writing Observable in the signature. Adding a shared typealias would just be another indirection, so I'm not doing that.

The resolved type is the same io.reactivex.Observable, so callers and generated bytecode should not change. The body stays as it is. Any other use of n in this file has to change as well, or it won't compile.

HomeModel, ShitingModel, MainModel, SplashModel, XingwenViewModel, YulehaoModel and ZhishuTypeModel get the same edit. A clean build is the real check. An existing test that subscribes to requestBannerData should still receive the banner list unchanged.